The User model still writes the bot public key through the old `oa.PreferenceStore` singleton. The project is moving key-value storage to the `app.kv` preference store. The "bot_key" value should be saved there, so later reads find it in the same store as other settings.

Right now, once `MossSdk.setBotKey(botPubKey)` returns, the User class saves the key with `PreferenceStore.getInstance().saveString("bot_key", botPubKey)` from the `oa` package. The key-value storage is moving to `app.kv.PreferenceStore`. That API has no `getInstance`/`saveString`. Instead you get a store with `getNormalKv()` and write with `putString`. I'm switching the import and the call, and I'm keeping the ordering the comment describes. The write still happens after the SDK call, inside the same try block, so if `setBotKey` throws, the key is not stored and the catch ignores the error as before. The key name "bot_key" stays the same, so readers keep working as long as they use the new store too.

Anything that reads "bot_key" still needs checking to confirm it reads from the normal kv store and not the old one. Otherwise it would find nothing. Values already saved in the old store may need a migration. A test should confirm two things. When the SDK call succeeds, "bot_key" holds `botPubKey` in the normal store. When `setBotKey` throws, nothing is written.